Several list adapters, the income contribution list among them, load avatar images with redundant casts. They cast the result of Hawk.get for the file prefix to String, and the holder's view lookup to ImageView. This clutters the code and invites lint warnings. Drop the casts and keep behaviour identical.

In convert, the income adapter builds the avatar URL from Hawk.get("file_prefix", Api.FILE_URL) plus item.getHeadPortrait(). It casts the Hawk result to String and helper.getView(R.id.iv) to ImageView before passing both to GlideUtil.load. The casts should be unnecessary. Hawk.get with a default value is probably generic and infers its return type from the String default. getView is probably generic and infers ImageView from the parameter it is passed to. So removing both casts should compile to the same calls, and the URL stays prefix plus relative path. If the overload resolution or inference turns out weaker than I expect, the compiler will tell me, so that still needs a look.

The same pattern runs through the other adapters: pay, the school contribution list, fans, comments, notifications, praised, comment-me and news. That includes the loadCenterCrop calls and the string built for each banner image. I want them cleaned up together. No test needs to change. A compile, plus a glance at one list, is enough to pin the behaviour down: the same avatar and placeholder images still appear.